StateToggleAction sends its branches to helpers whose names give no hint of what they do. Case 6 parses a trimmed string through FontLoader2.fromString, and the default case reads checked state through DateDefaults.isChecked. Other cases cast results to unrelated types such as ActionResult and NodeRef. The toggle logic should route through helpers named for state handling and stop casting to types the callers never rely on, so the class is easier to follow.

Right now StateToggleAction.invoke switches on a case number. Case 6 trims the String stored in state and hands it to FontLoader2.fromString. Case 9 invokes the stored Function0 and casts the result to ActionResult. Case 28 casts the stored value to NodeRef, returns it when it is non-null, and otherwise calls Failures.unreachable. The default case flips a boolean by XOR-ing DateDefaults.isChecked(state) with true. Font and date helpers are the wrong homes for state parsing and checked-state lookup. The casts promise types that result, which is just returned, probably never needs.

I'll move both operations onto a single StateToggles helper, stateOf and isChecked. BooleanStateAction's string-parsing case changes to StateToggles.stateOf as well, so the two actions share one parser. Case 9 and case 28 will cast to Object instead. The null check on nodeRef and the Failures.unreachable fallback stay unchanged. I still need to confirm that StateToggles.stateOf treats trimmed input the way the old parser did. Tests should pin down the default toggle flipping true to false and back, case 6 on padded input, and case 28 returning a non-null value.